Composables across the app read Android composition locals through the bare fields `AndroidCompositionLocals_androidKt.a`, `.b` and `.f`. Nobody can tell which one is the configuration, context or view. Each call site should name the local it means, so readers and later changes don't mix them up.

Right now the courses screen lambda reads its `Configuration` by consuming `AndroidCompositionLocals_androidKt.a`, then uses it to settle dark mode when the theme ordinal is 2. Other call sites use `.b` for `Context` and `.f` for `View`. Only the casts next to them show what each field holds. The single-letter names are the problem: choosing the wrong one would only fail at the cast, at runtime.

I'm switching every consumer to the named accessors `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`. I'm not renaming the fields themselves, because a named getter follows the usual composition-local convention and reads clearly at each use. The values consumed stay the same, so behaviour shouldn't change. The edit has to reach every reader of `a`, `b` and `f`, including the balloon helper, the preference composables and the lambda dispatchers; a project-wide search should confirm no bare uses remain. For tests, the theme resolution should still give the same dark/light result for each ordinal under a given configuration.